The quote alarm data class has an unclear name, IxroVia, which says nothing about what it holds. Its own doc comment calls it watch-list alert information, and every consumer treats it as a stock quote alarm. It should be renamed to describe that meaning across the data class, API, model, view interface, presenters, fragment and adapter, so readers can tell what it is. Behaviour must not change.

In this presenter, handleListResult either appends the list or replaces it. Then it checks whether the last element is an IxroVia. If it is, it takes that element's AlarmTime as lastTimestamp and logs it as seconds multiplied into milliseconds. The class name carries no meaning, while the javadoc, the adapter and the API method getQuoteAlarms all describe quote alarms. So I am renaming the type to QuoteAlarm. I am also renaming its companion view interface and model and the packages they live in, moving from ixrovia to quotealarm. Only names change. Field names such as AlarmTime, Stocks, InstrumentName and RuleSubType stay as they are, because they probably map to the JSON that Retrofit returns from getquotealarms. Changing them would break deserialization.

The instanceof check is the fragile spot. If any list still held the old type after a partial rename, the check would simply fail and lastTimestamp would never advance. Paging would then stall without any error. So every reference has to move together: the imports here, the javadoc, AbnormalPlateAdapter's generic type, QuoteListApi, AbnormalPlatePresenter, the fragment, and the nested AlarmStock type. Anything that uses reflection or string names for the class, such as ProGuard rules or Gson keep rules, still needs a look. A test should check that load-more still takes the last alarm's AlarmTime as the next timestamp.